In TouchControls, the back-button edge detector stores its state in a field called wasTouched, with a local isJustTouched, even though it tracks the BACK key, not a touch. The misleading names make it easy to confuse this with touch handling or reuse it wrongly. Behaviour must stay unchanged.

Right now isBackJustPressed polls Gdx.input.isKeyPressed(Input.Keys.BACK). While the key is held, it returns true only on the first call where the previous state was false, and it sets the stored flag. When the key is not held, it clears the flag. The logic is fine. The trouble is that the flag is named wasTouched and the local is isJustTouched, yet this class also handles real touch input through camera and touchPosition. Someone reading wasTouched could easily think it is shared with touch handling. So I'm renaming the field to backWasPressed and the local to justPressed, and updating the Javadoc that names the state field.

This is a pure rename, so the control flow stays as it is, including the documented quirk that a second call in the same frame returns false. The field is private, so nothing outside the class can refer to it. I still need to check whether other methods in this class read wasTouched and update them too. A test should confirm the edges: the first pressed call returns true, later pressed calls return false, and a release re-arms it.